When the app is opened with no network connection, the splash screen does not reliably give the user a way forward. It should show the retry and close buttons and a "Slide up for Offline" hint, and it should not move on to another screen. Users who start offline need to be able to retry, quit, or use the app offline instead of facing a stuck splash.

In `SplashActivity`'s setup, I bind `refresh_btn`, `close_btn` and `rotate_image` and then attach click listeners. The method that drives the startup flow, `loading()`, is probably only reached from elsewhere, such as the refresh listener. That flow likely checks connectivity and either continues or reveals the retry and close buttons. On a fresh launch it probably never runs, so an offline start leaves the splash idle. My fix is to call `loading()` right after the views are bound and before the listeners are set, because it probably touches those views. I prefer reusing it to copying a connectivity check into setup, which would split the logic in two. I still need to confirm what `loading()` does on each path. The online path must still end up at `MainActivity`, and the existing splash test with a saved "demo" login and an "Approved" status covers that.

The new test saves a login and sets the `ConnectivityManager` shadow's active network info to null before building the splash. It then waits until `refresh_btn` is visible. It asserts that `close_btn` is also visible, that the toast text is "Slide up for Offline", and that no next activity was started. That last check ensures an offline launch has not navigated on its own by the time the buttons are visible.